The helper that drags a form up until a view is fully on screen lives privately inside the user-certificate job test. Other tests that tap on views far down a long form have no way to reach them, so they would each need their own copy of this scroll-and-settle loop. The behaviour should live with the existing Finger test utility, where any test can use it, taking only the view it wants to reach. The user-certificate test should keep behaving the same: every photo tile and the submit button still get scrolled into full view before being tapped.

Right now UserCertificateJobTest has a private static inReach(Activity, int) that looks the view up by id and takes the activity's decor view as the window. It sizes a Bitmap-backed Canvas to that window and loops until getGlobalVisibleRect reports the view visible at full height. Each round it asserts it has not run 30 rounds, calls Finger.dragUp on the window by 60, then runs 100 frames of idling the main looper by 16 ms and drawing the window onto the canvas. That drawing is there because Robolectric draws no frames, so the fling would otherwise never settle. None of this is specific to the certificate form; it is a general finger gesture and belongs next to dragUp in Finger.

I am making it a public static method on Finger that takes the View itself. Finger has no Activity, but the view's getRootView gives the same top-level window to draw and drag, so there is no reason to pass an activity and an id. Callers just use form.findViewById. Taking a View also lets it work for views that were not looked up through an activity. The round limit stays at 30. In Finger I express it as assertFalse("out of reach", round == 30), since Finger already imports assertFalse. The loop, the drag distance and the frame count move over as they are, and Finger gains the Bitmap, Canvas, Rect and Duration imports it needs.

In the test, the four photo taps and the submit-button lookup switch to the shared method, and the private helper goes away. So do the graphics imports that only it used. Looper and the other imports stay, since the rest of the test still uses them. The existing test already exercises the moved code: if it still taps every photo and the submit button and the form submits, the helper works. A view that never becomes fully visible should still fail with "out of reach" rather than loop forever.